When a version 5 legacy user record is migrated, its saved payment cards are dropped if the record has no usable legacy phone, meaning the country code or short number is missing, empty or not all digits. Users then lose their stored cards after upgrading. Saved cards should be migrated whether or not the phone check passes.

Right now the migration in LegacyUserData5 starts from userData unchanged. It sets localPaymentCards from nonUserSyncPaymentCards only inside the branch that checks `phone == null` and that countryCode and phoneNumberShort fully match the digit regex. So a record with cards and no numeric legacy phone keeps whatever cards userData already had, and the legacy ones are lost. The old comment even says this outright. The cause is that two unrelated things sit behind one condition. I'll move the card copy out of the branch so it runs before the check, and keep only userInfo and its "Missing" name fallback inside.

Always assigning the mapped list would wipe existing cards when the legacy list is empty, for example on a second pass over an emptied record. So I fall back to userData.localPaymentCards when the mapped list is empty. A test should migrate a record whose cards are set but whose countryCode and phoneNumberShort are null, then assert the stored card came through. With a legacy cardId of 3 and a masked number ending in 0000, the expected result is an id of -3 and a postfix of "0000".